Across the app, views are still looked up with explicit casts on every findViewById call, for example `(TextView) view.findViewById(...)`. This file does it in init() and in the list and grid click handlers, and many activities, dialogs and adapters do the same. The casts are redundant now that findViewById is generic, and lint flags them. They add noise and make lookups harder to read. Please remove them throughout so view lookups read cleanly. Behaviour must not change: the same views get bound to the same fields.

In SelectiveTransferFragment, init() binds provider_name, choice_layout, gridView, listView, rl_empty, number_title, smart_refresh_layout and submit through view.findViewById, each wrapped in an explicit cast. The listView and gridView item-click handlers fetch the row's RadioButton the same way. Since findViewById returns a type parameter bounded by View, Java infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the declared field type still fails with a ClassCastException at the assignment, just as it does with the cast.

The other way would be to move this fragment to ButterKnife or view binding, since some activities already use ButterKnife. That is a larger behavioural change. Here I only want the redundant-cast cleanup. This holds only where the result is assigned straight to a typed field or local. If a lookup result were passed as a method argument, or had a method chained on it, the cast might still be needed, and I'd have to check each call site for that. In this file every lookup is a plain assignment, so all of them can go. The same sweep applies to the other classes that repeat the pattern: activities, dialog setup code, adapter view holders, and lookups through a Dialog's findViewById. The build needs a compileSdk whose findViewById is generic, and the project probably already has one, but I'll confirm it.

No new test is really needed. The app should compile cleanly, and a quick manual check should show that the fragment still inflates, the type grid still switches selection, and the SN list still toggles rows.